The client-side renderer for cached beacons cannot draw anything yet. It is supposed to show beacons the player remembers but that may not be loaded: a coloured beam for each beacon and a flat halo ring around it. Today the renderer has nothing to draw with. There is no client-only entity for it to attach to, no shared bundle of per-frame render state, and no way to turn a cached beacon into geometry. The wanted result is that each cached beacon draws its stacked, segment-coloured beam plus a translucent ring whose size grows with the beacon's level.

The renderer class, ClientCacheBeaconsRenderer, already decides which cached beacons can be merged. Two entries combine when their segment lists are equal and their keys lie within Config.instance.special.combineRadius plus a small epsilon. Nothing in the file yet turns a cached beacon into vertices, and the renderer probably expects a few companion types that the file lacks. The cache stores each beacon as a BeaconCache: a level plus bottom-up segments of 0xRRGGBB colour and height. A Vec3L key can be converted with toVec3D.

I'll put the missing pieces next to the renderer. ClientCacheBeacons is a bare Entity built from a Level and a Vec3, so the renderer has something to hang on. RenderParam carries the buffer source, pose stack, game time and tick delta, so draw calls don't pass four arguments around. RenderableRing holds a position, segments, count and level, and draws through one shared private band routine instead of two separate quad loops. The band routine gets a buffer for a render type keyed on Entry.texture. For each side it emits four vertices: two at y and two at y plus height, at consecutive angles on a circle. Each vertex is transformed by the current pose matrix and coloured as alpha shifted into the top byte, OR'd with the RGB. The ring is 32 sides at radius 10 + 10 * level, one block tall at the beacon's y, and uses the last segment's colour at alpha 128. The beam is 4 sides at radius 0.25 and folds upward through the segments, each at full alpha 255.

Empty segments will make the ring's last() throw, so the renderer still needs a check that cached entries always carry at least one segment. Colours must have no alpha bits, or the OR will corrupt the alpha. A test should pin down that the ring radius scales with level, and that the beam segments stack contiguously from pos.y with the right colours.